Tapping the primary action in the notification dialog should open the web page the push notification links to. Today it hands the notification's message text to the link handler, so the link is wrong. The dialog's view model and the shared text binding helpers are also being moved to Kotlin, and the dialog binding has to keep compiling and showing the title and message as before.

In the dialog binding's click handler, the primary-action case reads `notificationViewModel.subtitle.get()` and passes it to `NotificationActions.onPrimaryAction`. Subtitle is the notification's message, not its link. The fragment already stores the link separately: it sets `websiteUrl` only when the URL is not blank, and toggles `isAction` to match. So the fix is to pass `viewModel.websiteUrl.get()` instead. I'm keeping the call routed through `onPrimaryAction` rather than calling `openWebsite` from the binding directly, because the interface's default turns a null URL into an empty string before opening it. That means a missing link still goes through one path. It's probably worth checking how `openWebsite` behaves when it gets an empty string.

The text helpers `setTextIfChanged` and friends now live in a Kotlin file, so Java callers reach them through `TextBindingAdaptersKt`. I'm updating the import and the title and subtitle calls here to match. The dirty-flag masks stay as they are. The login email binding needs the same rename, and other bindings that use these helpers still need a look. A test should tap the primary action with a set `websiteUrl` and check that `openWebsite` gets that URL and not the message.